Game scenario events, chat-filter messages and crash reports never reach the server. Each of these paths builds its payload, then treats the upload as failed without sending anything. Nothing is delivered, the failure branch always runs, and any crash notifier a game registers always learns of failure. These three reports should actually be uploaded to their endpoints and succeed or fail based on the server's reply.

In Connect, the game-scenario, chat-filter and crash-report senders each fill a map with fields: sceneName, type and desc for the scenario; role data and the encoded message for chat; eType, the encoded eTrace and isCrash for crashes. Then each one sets its result to new ApiResult<>((Response) null). ApiResult treats a null response as a failure with no data and no error, so getResult() is always false. The failure log always runs, and the crash path presumably always tells its notifier it failed. The map is built and then dropped.

The fix is to send each map through the same api.extramsDataPut(context, map, path) call, using ApiClient.GAME_SCENARIO_PATH, CHAT_FILTER_PATH and CRASH_REPORT_PATH. That keeps the existing result handling, which branches on getResult(). I need to check that these path constants exist on ApiClient. I also need to check how extramsDataPut behaves on a network error, whether it throws or returns a failed result, so the crash notifier's onFailed still fires. ExCollector routes internal errors through sendCrashReport, so that path must not loop if reporting itself fails. Tests should run each call against a local server and confirm the request reaches the right path with the encoded fields. They should also confirm that the success and failure logs, plus the crash notifier's "crash sent" and "crash failed" calls, follow the server's reply.